The supplier's maintain-products screen builds its product list from types with short, meaningless names such as c_2, d_2 and b_2, and it imports an image loader as c.h.a.u. A reader cannot tell what each piece does. The screen should use the real FirebaseUI and Picasso names, like the other product list screens, so it is readable and matches them.

In onStart this activity builds a Query on productsRef. It is ordered by "suppsid" and equal to the current user's uid. It then wraps the query in three steps: a parser for ProductRecord, a snapshot array over the query, and an options object with two null arguments. That object goes into SupplierMaintainProductActivity$1. The types involved are c.d.a.b.b_2, c_2 and d_2, and the image loader is imported as c.h.a.u. From how they are used, they appear to be FirebaseUI's ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions, and Picasso. The books, cosmetics, clothes, foods, supplier-show and admin screens are moving to those same names in the same way.

I'll keep the same query and the same three-step construction, so behaviour should not change. I'll refer to the parser by its fully qualified name, as the books screen does, instead of changing the construction to use the options builder. The adapter class $1 probably still refers to the old names and needs a look. Any test should check that the list still shows only the current supplier's products.